The live meeting's settings screens (mute list, privacy, title, setting) are out of step with the base activity they extend. Their generic order and binding hook no longer match it. The screens should build again, open from their Intents, show the room's state and save changes.

Right now MuteUserActivity extends ChildMeetingActivity with the binding type first and the view model second. It builds its binding through a bindView override. The base class probably now takes the view model type first and the binding type second, and it expects a createBinding(view: View) hook instead. So this screen no longer lines up with it. The sibling screens have the same mismatch: SetPrivacyActivity, SetTitleActivity and SettingActivity. Title and Setting already override createBinding, but with a nullable View and a ViewBinding? return. I want a non-null View and the concrete binding type.

I'm keeping the fix small. I swap the type arguments and rename the override. MeetingDialogVsBanBinding.bind(view) stays as the body, and getModelClass is left alone. I'm not rewriting the base class to fit the old order, because the other screens are moving to the new order too.

A Robolectric test should cover a few things. It should launch MuteUserActivity and wait until getMutedUsers holds just the one muted member. After that, it should unmute that member and then mute everyone. Each of the other screens should also open from its Intent and save its change.